The calculator's result animation listener is written against library classes with unreadable short names. It extends `com.a.a.c_2`, overrides methods called `a` and `b`, and resets view properties through `com.a.c.a_2.b/c/d/e`. Nobody can tell which callback fires when, or which property each helper call resets. The same is true across the app's Rx and lifecycle code. The listener should say plainly that it sets the result text when the animation starts and restores scale, translation and formula text when it ends. Its behaviour must stay exactly the same.

CalculatorResultListener extends the unclear base class com.a.a.c_2 and overrides two methods, a and b, that take an com.a.a.a_2 animator. Method a sets the result text on mResultEditText. Method b restores the text colour. On HONEYCOMB and newer it resets scale and translation through the platform View setters. On older devices it calls com.a.c.a_2.b, c, d and e, and after either branch it copies the result into mFormulaEditText. Those names reveal nothing, which makes the pre-Honeycomb branch especially hard to check. That branch should mirror the native branch call for call.

The listener behaves as a NineOldAndroids AnimatorListenerAdapter. From the native branch, a is onAnimationStart and b is onAnimationEnd. The helper calls line up with the native setters: b is ViewHelper.setScaleX, c is setScaleY, d is setTranslationX and e is setTranslationY. Two e calls apply, one on the result field and one on the formula field. I will refer to these by their fully qualified library names instead of adding imports, which keeps the edit narrow.

Related code gets the same treatment for the same reason. The c.c_2 chains become rx.Observable calls using just, create, subscribeOn, observeOn, map and subscribe. The rxlifecycle a_2 and b_2 constants become ActivityEvent and FragmentEvent. This only works if the named types really are the classes those libraries ship. If a mapping is wrong, an override stops overriding and the callback silently never fires. Keeping @Override makes that a compile error instead. A test should run the result animation and check three things: the result text appears at start, and at end the result view has scale 1 and translation 0 while the formula text equals the result.